ShowReelDataMarshaller, like the other GraphQL data writers, is written against single-letter Apollo names (interface `i`, method `a`, writer type `k`). These are unreadable and don't match the real Apollo API. It should use the proper ResponseFieldMarshaller/ResponseWriter names, and its output must stay the same.

Today ShowReelDataMarshaller implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. Inside, it calls `writer.a` with `ShowReelListQuery.Data.FIELDS[0]` and either `data.item.marshaller()` or null when `item` is null. The behaviour is fine. The problem is that the names are opaque and, probably, don't resolve against the Apollo API the project compiles with. The intent is clear from context: a ResponseFieldMarshaller whose `marshal` method writes one object field through a ResponseWriter.

I'm renaming the types and calls: `i` becomes ResponseFieldMarshaller, `k` becomes ResponseWriter, `a` becomes `marshal`, and the object write becomes `writeObject`. I'm not adding any null-skipping or restructuring. A null `item` must still produce an explicit null under FIELDS[0]. The same mechanical rename has to happen in the sibling writers, including the list-based ones, which use ListWriter/ListItemWriter with `write` and `writeObject`. A test should marshal a Data with a null `item` and check that the field is written as null. It should also check that a non-null `item` delegates to its marshaller.